The article slideshow pager crashes when a page is created at a position beyond the list of saved page views. This happens when pages are not instantiated in order. Every page should instantiate reliably, whatever order the pager asks for them in. Refreshing the items should still update every page already on screen.

Today instantiateItem keeps mViews indexed by pager position. If the list is longer than position, it removes the entry at that index, then puts the new view at that index. The existing comment admits that when position is past the list size, the add throws IndexOutOfBoundsException. A ViewPager can create a page further out before the ones in between, for example after a jump or with a larger offscreen limit, so this crash is reachable. Switching to a map keyed by position would also work. Padding the list with null up to position keeps the positional indexing and leaves the refresh loop's shape unchanged, so that is the smaller change.

The padding creates an edge case. The refresh loop that walks mItems and mViews calls findViewById on each saved view, so it now has to skip null entries. The video slideshow adapter has the same pattern and gets the same fix. A test should instantiate position 2 on an empty adapter, check that nothing throws, then refresh the items and check that only the real view is updated.